The account screens (setting user info, corporate user info, changing and removing a mobile number) still look up their strings and the current account through the old global app helper, while other parts of the app already use the shared application state. They should all go through one consistent place so that localized text and account lookups come from the same source.

In SetUserInfoActivity, two strings come from AppGlobals.getStringRes. One is the fallback hint passed to FNHttpResCodeUtil.getHint when the set-info call fails. The other is the name field's hint given to nameInput.setTextAndHint. The sibling activities SetCorpUserInfoActivity, RemoveMobileActivity and ModifyMobileActivity do the same, and RemoveMobileActivity also reads the account via AppGlobals.getAccount. Other code, such as the JS actions, already calls AppState. There the lookup is named getString, and I'm normalising that call to getStringRes so there is one spelling. Keeping two helpers for the same job invites drift, so I'm moving these screens over instead of wrapping AppGlobals.

The swap in this activity is one for one. I change the import to im.yixin.app.qiye.model.state.AppState and keep the same resource IDs, auto_gen_stringid205 and auto_gen_stringid206. The editable logic, the focus shift and the error toast stay as they are. I still need to check that AppState offers getStringRes, getFormattedString and getAccount with the same behaviour as the old calls. A test should confirm that the name hint and the error fallback text resolve to the same strings as before.